In the Users controller, three separate loops over role lists all declare their iterator under the same generic name `iterator`. One loop walks the roles selected for the user being edited, one walks the logged-in user's roles, and one walks the system roles. When reading or changing the method, it is hard to tell which list is being walked. The loops should name what they iterate over. Behaviour must stay exactly the same.

The controller builds `rolesAsCommaSeperated` in two stages. First, for external users it walks `usrBuilder.findSelectedRoles(usrVo.getUserId())` with a while loop. If the result is still null, "null" or empty, it falls back to the roles in the session's `userDetails` with a for loop. Further down, a third for loop scans `RoleManager2.getAllRoles()` to match `sRole` and set the role type. All three loops call their iterator `iterator`. They sit in different blocks, so there is no actual collision, but the shared name hides which collection each loop is consuming. A stray reference could also silently pick up the wrong one if the blocks are ever merged or reordered.

I'm renaming only the local variables. The first two loops both walk user roles, so they become `roleIterator`. The system-role scan becomes `sysRoleIterator`, which sets it apart from the user-role loops. I considered converting the loops to enhanced for loops, since the loop bodies appear to use the iterators only for `hasNext` and `next`. But these are raw `List`s with casts, and changing loop style means more to review than a naming cleanup needs. The while loop's `continue` and the casts to `String` and `RolesVo` stay untouched.

Because only local names change, nothing outside the file is affected, and there are no edge cases beyond confirming that no other reference to `iterator` remains in those scopes. A test, if any, should pin down that the comma-separated role string and the assigned role type come out identical for external users, for the session fallback, and for a matching system role.